When a user taps "forgot password" in the change-password modal, the link fades out and a small progress indicator takes its place. If that request fails, or the server answers with an error message, the link never comes back, so the user cannot try again without closing the modal. In the task-100 failure case the main progress is stopped even though it was not the one shown. The link should reappear, usable again, whenever the forgot-password request fails. Separately, the resend countdown timer can occasionally crash if the fragment detaches mid-tick.

Right now `onTaskFailed` groups task 100 with task 88 and calls `stopProgress()`, which deals with the main submit progress. It leaves the forgot-password progress bar visible and the link faded out and disabled. In the success handler, the branch that calls `showMessageFragment(response.errorMessage)` shows the error but also leaves the link hidden. Either way the user is stuck.

I'll separate task 100 from task 88 in `onTaskFailed`, and add a small helper, `restoreForgotPasswordLink()`. It runs an `AnimatorSet` that fades `forgotPasswordTextView` alpha from 0 to 1 while fading `forgotPasswordProgressBar` from 1 to 0, and it calls `setEnabled(true)` on the link. The same helper goes before `showMessageFragment` in the error-message branch. The obvious alternative is the existing `stopForgotPasswordProgress(false)`, which the other tasks use. Its flag and side effects are tuned to those tasks, though, and I haven't checked that it is right for task 100. A dedicated helper that only reverses the visible state is easier to reason about. I still need to confirm that the link was disabled on tap, so that re-enabling it matches.

The countdown timer callback checks `getActivity() == null` and then calls `getActivity().runOnUiThread(...)`. It runs off the UI thread, so the fragment can detach between those two calls and the second call returns null. I'll read `getActivity()` once into a final local `activity` and use it for both the check and the post. The re-check inside the UI runnable stays as it is.

Tests should cover three things. After a task-100 failure, the link ends at full alpha and enabled, and the progress bar is transparent. A response that carries an error message does the same and still shows the message. A task-88 failure still stops only the main progress.